The carer screen's Google sign-out listener is written against types with unclear short names (z7.Task, z7.OnCompleteListener, ub.Logger), and its debug log calls an opaque n(). It needs to use the real Play Services task API and the project's logging module, so the log plainly records whether disconnecting Google sign-in succeeded.

Right now CarerGoogleSignInListener implements z7.OnCompleteListener, and on completion it logs "구글 로그인 연결 끊기: " plus it.n(). Then it relaunches through MyCarerFragment.relaunchActivity. What n() returns is unclear. The carer collector passes this listener to googleSignInClient.signOut().addOnCompleteListener, cast to com.google.android.gms.tasks.OnCompleteListener<Void>. A listener built on z7 types probably won't fit that call. So I'm switching the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and Logger to logging.Logger. The log will use Task.isSuccessful(), which says outright whether sign-out succeeded.

I'm matching ProtectorGoogleSignInListener exactly, which gets the same treatment, rather than writing a separate Kotlin version. The class stays raw-typed, so the unchecked cast at the call site is still needed. The relaunch runs whether sign-out succeeded or failed, and that doesn't change. A test should check that completing a failed task still relaunches, and that the log shows false in that case.